The tracking tasks (SendTask, EventTask, FlushTask, BaseTask) and their callers depend on a context type named l_2, with methods m, n, o, q and r. These names say nothing about what they do. Anyone reading SendTask's change check or FlushTask's reset has to look up the class to learn that it stores and publishes the last state. The type and its methods need readable names, with no change in behavior.

Right now SendTask.buildPayload has two paths. Mode 0 returns properties.toString() directly. Any other mode compares properties to context.m() with JsonUtils.isSame and returns null on a match. On a mismatch it stores them with context.n(properties) and then returns the text. FlushTask calls context.n(null). So m and n are a getter and setter for the last published state. The publishing entry points o, q and r, which SdkActionRunnable calls on the sink, enqueue a SendTask in mode 0, a SendTask in mode 1, and a FlushTask. I'm renaming the class to StatePublisher, and m/n to getLastState/setLastState. The entry points become publish, publishIfChanged and forgetLastState. I'm doing this instead of only adding comments because the identifiers show up in every task and caller.

The type also plays other roles, chosen by kind, such as the analytics bridge. Its b and c fields stay generic. Every import in this file and the others, including Kotlin AppMessageHandler and ConfigHolder, has to switch names. Comments that mention context.m() and context.n also need updating. Because behavior must stay the same, a test should check that mode 1 returns null for an identical record, stores a new record when it differs, and that a flush clears the stored state.